When a query string contains a value that itself includes "=", such as a base64-style "c=x==", QueryString cuts the value at the first extra "=" and drops the rest. Values like that should survive parsing and come back out of toString unchanged. An empty value like "d=" should also round-trip.

QueryString splits each parameter with split("="), and the result depends on whether parameter.length is greater than 1. For "c=x==" that split yields "c" and "x", because Java drops trailing empty strings. So "x" is stored and the trailing "==" is lost. A value with an "=" in the middle would also be cut, and everything after it discarded. I'll limit the split to two parts, split("=", 2), so everything after the first "=" stays as the value. I'm not doing manual indexOf/substring parsing because the existing length check already handles the two-part result.

One edge case: "d=" with a limit of 2 gives "d" and an empty string. That makes the length 2, so d is stored with an empty value and prints as "d=". Before, it came out as length 1 and went down the else branch. The test should pin down both "c=x==" and "d=", alongside the existing "flag=flag" behaviour, the skipped empty segment, and the null input.